Logging across the live-streaming fragments goes through several different helpers. Some use happy.util.Logger, others AppLogger, and others short LogUtil methods such as i, e and log. That makes it hard to filter output, switch logging off in one place, or know which call a new fragment should use. The mic-anchor fragment should log through the project's single LogUtil facade with its info and error calls. The messages themselves stay unchanged, so that RTC join, offline and publish events still read the same while being routed consistently with the other video fragments.

Right now MicAnchorFragment imports happy.util.Logger and calls Logger.info and Logger.error everywhere it logs. That covers initEngine, close, and the VideoEventListener callbacks: onError, onUserJoined, onUserOffline, onLeaveChannel, onStreamPublished, onStreamUnpublished, onFirstRemoteVideoDecoded and onJoinChannelSuccess, including the two runOnUiThread bodies. Each call passes TAG and a string, and that is all it does. Nothing in this class depends on Logger's return value or any side effect beyond writing the message.

The trouble is that the project now has several ways to log. PkVideoFragment uses Logger in the same way. PKVideoFragment2 uses AppLogger.d. BaseRtcFragment uses LogUtil, but with short names like i, e and log. I want one facade, LogUtil, with descriptive methods named info, error and debug. Every fragment should use it the same way, so that log level and output can be controlled in one place. This file is one of a set of files moving over together.

The mapping for this file is mechanical. Logger.info becomes LogUtil.info and Logger.error becomes LogUtil.error, with the same TAG and the same message text. I could leave Logger in place as a thin wrapper that delegates to LogUtil. That would shrink the change, but two names for the same thing would linger, and new code would keep picking the old one. So I drop the Logger import from this file and add happy.util.LogUtil instead. Whether Logger itself can be deleted depends on the remaining callers across the project, which I still need to check.

I have to keep the message strings byte-for-byte, because people may grep logs for them. That includes the odd ones. The initEngine message contains a full-width colon. The onFirstRemoteVideoDecoded lambda logs "onUserJoined runOnUiThread" even though it is not onUserJoined. The onJoinChannelSuccess log prints uid as unsigned via uid & 0xFFFFFFFFL. That expression must survive as written, or negative uids will print differently. The error level also stays error for onError, and everything else stays info. No call changes severity here, as in BaseRtcFragment, where onLeaveChannel goes from LogUtil.e to LogUtil.error.

The main thing to confirm is that LogUtil exposes static info(String, String) and error(String, String) overloads. It must also be safe to call from engine callback threads as well as the UI thread, since onUserJoined, onError and others arrive off the main thread. I also need to confirm nothing in LogUtil's info path throws on null. The messages concatenate values like channelName and url, which could be null, but string concatenation already turns those into "null", so the argument is never null itself. Import order is cosmetic. Placing LogUtil after the happy.video imports compiles fine.

The other files in this set follow the same pattern. PkVideoFragment gets the identical substitution. PKVideoFragment2 moves from AppLogger.d to LogUtil.debug, alongside its androidx and VideoEventListener import updates. BaseRtcFragment's short calls move to info, error and debug. For verification, compiling the module proves there are no leftover Logger references in this class. A quick check of logcat while joining a channel should show the same tags and text as before, in particular the unsigned uid in onJoinChannelSuccess. A unit test can't easily observe static logging, so if LogUtil allows a pluggable sink, a test could capture output for one callback such as onJoinChannelSuccess with uid -1 and assert the message ends in 4294967295.